Converting a SIP or XMPP buddy into a Genband contact data object crashes with a null pointer error when the buddy has no presence. Buddies without presence information are legitimate, so conversion should succeed for them. They should still come out marked as subscribed, and a presence, when present, should still be marked as subscribed too.

In both the SIP and XMPP conversion paths, the contact's presence is set from the buddy's presence. The code then immediately calls getPresence().setSubscription(true) on it. When the buddy's presence is null, that call throws before anything else runs. In the SIP path, a later check already tests whether aSipBuddy.getPresence() is null before reading the image, which shows that null presence is expected. The earlier dereference simply gets there first. Nothing visible in the XMPP path guards against null at all.

I plan to wrap each setSubscription(true) call in a null check on the contact's presence and leave setSubscribed(true) unconditional. I considered creating a default presence object when the buddy has none. I am not doing that because it would change what callers see as the contact's presence, and other code probably relies on null meaning "unknown". The comment that mentions the crash gets rewritten to describe the guarded behaviour. A test should convert a SIP buddy and an XMPP buddy with null presence and check that there is no exception, that the contact is subscribed, and that its presence is null. It should also check that a non-null presence still ends up with its subscription set to true.